Test code that waits on the app (for rows to load, a toast to appear, and so on) returns as soon as its condition holds. Main-looper work queued by that same step may not have run yet, so following checks can see a half-updated UI. The waiting helper should let that pending work finish before the test continues.

Today AppHost.waitFor loops until done holds, for at most ten seconds. Each pass idles the main looper for 20 ms and then sleeps 20 ms. When the condition turns true it returns at once. Work that the satisfying step posted, such as layout after an adapter update or a listener fired after data arrives, can still be sitting in the looper's queue. The new SinglePageActivityTest waits for a row count or a toast and then reads row views, finds rows by tag, and checks visibility. Those reads can run before that queued work does, and I expect that to make the tests flaky.

I'll add one more idleFor on the main looper, 100 ms, after the loop ends and before returning. Callers don't change. I'd rather not make every caller add its own idle call, and I'd rather not tighten each condition. Running the looper once at the end covers every use of waitFor. A wait that stops because the ten-second limit ran out works the same as before. The tests themselves should check that rows, text and visibility are right straight after a wait.